EmailTfaVerifyActivity still uses the application's old dependency accessors: `appGraph`, `accountUtil().get()`, the analytics `trackPage` helper, and `NotificationBarsView.DEFAULT_TYPE`. Other screens already use `appComponent`. This screen should do the same, so it keeps building and behaving consistently with them: loading the user, showing error messages, and logging the screen view.

The activity lazily builds its `userEntity` from `appGraph.accountUtil().get()`. It shows OTP errors through `showMessagesWithDismiss` using `NotificationBarsView.DEFAULT_TYPE`, and `onResume` reports the page through `appGraph.analytics().trackPage`. Neighbouring code such as the factory and ProfileFragment is moving to `appComponent`. There, the user is built with `accountUtil().buildUserEntity()`, and NotificationBarsView exposes layout resources like `errorLayoutRes` instead of type constants. So this activity should follow the same access points and not keep the old ones alive.

I keep everything else the same. The page name "verify_email_otp_input_page" and `logTag` still go to `firebaseHelper().logScreenView`, and the trailing `0` argument to the dismiss call stays. `snackbarLayoutRes` is probably the equivalent of the old default type, but I should confirm that the bar looks the same. The factory already makes the same `appComponent` switch. A test should check that resuming the activity logs that screen name once, and that an error still shows a dismissable bar.